Many projection classes cast `getRoot()` to `ROOT` whenever they build a child projection, including the `edges`, `nodes` and `pageInfo` selectors on `ProjectV2ConnectionProjection`. These casts add unchecked-cast noise to builds. The generated client should compile cleanly, relying on proper typing instead of casts, with no change in behaviour.

Today each selector in `ProjectV2ConnectionProjection` builds its child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the child under its field key and returns it. The same `(ROOT)` cast appears in edge projections and other projections across the client, such as `CheckRunEdgeProjection`, `TeamEdgeProjection` and `BlameProjection`.

The cast exists only because `getRoot()` was not trusted to return `ROOT`. If the base node's `getRoot()` is typed as `ROOT`, which I still need to confirm in the base class, the casts are redundant and can go. I prefer dropping them over adding more `@SuppressWarnings("unchecked")`, which `DeploymentEdgeProjection` already carries, because suppression hides the noise instead of removing it. Constructors that still use a raw type, like the one in `CommitCommentEdgeProjection`, probably still warn, so they are worth a look. Field keys and return types stay the same. Tests should pin down that the module compiles and that each child projection reports the same root object as its parent.